The gheart set command and the kill reward fail to change an absorption effect a player already has. For example, setting Bob to level 5 and then to level 1 leaves him at level 5. Both should replace any existing absorption with exactly the level and duration requested, so admins and kill rewards behave predictably.

Every place that grants absorption calls addPotionEffect with just the new PotionEffect. This covers the two gheart set branches (fixed 300 ticks, or length * 20) and the kill handler branch that runs when the killer already has ABSORPTION. The single-argument form probably refuses to override an effect of the same type that is already active, so a second set, or the upgrade on kill, is silently dropped. The fix is to pass true as the force flag so the new effect replaces the old one. I prefer this to removing the effect first and re-adding it, because it keeps each call site to a single statement.

The else branch of the kill handler only runs when the killer has no absorption, so it can stay as it is. The other Main class has the same amp+1 upgrade bug and needs the same flag. The test should set level 5, then level 1, and expect amplifier 1 at 300 ticks. It should then set level 2 for 30 seconds and expect amplifier 2 at 600 ticks.